ContentType.fromString returns UNKNOWN for some real content types (SPONSORED_CONTENT_BOTTOM, VRVIDEO, FEEDBACK_TEXT, and probably EXTERNAL_URL), so for example "360video" is lost when parsed. Every constant's canonical name should parse back to that same constant, so content types survive a round trip.

Right now fromString starts from UNKNOWN and walks an if/else-if chain comparing each Content string constant with equals, so null and unknown strings fall through to UNKNOWN. Its own Javadoc admits that SPONSORED_CONTENT_BOTTOM, VRVIDEO and FEEDBACK_TEXT have no branch, so getCanonicalName does not round-trip for them. EXTERNAL_URL is probably missing from the chain too, and I should confirm this against the full method. The cause is simply that these constants have no branch in the parser.

The smallest fix that fits the existing style is to extend the chain with equals branches for the four constants and rewrite the Javadoc to promise the round trip. A lookup map or a scan over values() would be cleaner, but it would change how null is handled and would touch every other branch, so I'll keep the chain. Once this is in, I still need to check that no other enum constant lacks a branch. A test should loop over every ContentType and assert that fromString(getCanonicalName()) returns the same constant. It should also check that null and an unrecognised string still give UNKNOWN.